In the watchdog history dialog, choosing File > Close does not behave like closing the window with the title-bar button. The menu item only disposes the dialog, so the watchdog master channel it was showing keeps its channels visible and running in the background. Both ways of closing should shut the dialog down the same way and leave the channel stopped. A test should guard this.

Right now the Close item in the File menu calls dispose() directly. That skips whatever runs when the window receives a WINDOW_CLOSING event. Closing via the frame probably releases the watchdog master channel, and that makes its trend channels invisible. Rather than copy that cleanup into the menu action, and risk the two drifting apart, I'll have the menu dispatch a WindowEvent.WINDOW_CLOSING on the dialog itself. That sends File > Close through exactly the same handler as the window close. It also means the dialog's default close operation still decides whether it ends up disposed, so I need to confirm that the close really disposes it.

Going through the closing path probably clears the channel, so the "no channel" branch of the update code starts to matter. It currently hands null to getChart().setChannels. I'll pass an empty WatchdogTrendChannel array instead, because the chart likely doesn't accept null cleanly. The test builds a WatchdogMasterChannel with one network, eth0, and enables it. On the EDT it creates a HistoryDialog with no owner, attaches the channel, and clicks the last item of the first menu. It then asserts that the dialog is no longer displayable and that the first child channel is no longer visible. A timeout guards against a hang on the EDT.